The LaTeX markdown plugin is still wired to unclearly named internals (`x0_2`, `f5_2`, a raw list on the parser builder) instead of the Markwon and commonmark APIs the rest of the rendering stack is moving to. It should register with Markwon the normal way. Block `$$` formulas should parse and render as images. Inline formulas should be parsed too. Async formula drawables should be stopped before text is set and started again after. This matters because formulas otherwise fail to parse or keep redrawing stale drawables.

Right now `LatexMarkdownPlugin` calls `f5_2.Q` in `beforeSetText(textView)` and `f5_2.V` in `afterSetText(textView, markdown)`, and I can't tell from those names what they do. `configure` reaches into `parserFactory.inlineProcessors` directly. `configureParser` casts `builder.a` to a mutable list and pushes a `LatexSpan(0)` into it, which is not a block parser factory in any readable sense. The image plugin, `LatexNodeVisitor` and `DrawableLoader` are all moving to Markwon's `AsyncDrawableScheduler`, `AsyncDrawableLoader` and commonmark's `Node`, so this plugin has to follow or it won't compile against the shared `RichTextPlugin` hooks.

For scheduling I'll use `AsyncDrawableScheduler.unschedule` in `beforeSetText` and `schedule` in `afterSetText`, the same as the image plugin. The hook signatures also change: the `Spanned` argument now goes to `beforeSetText`, not `afterSetText`. Inline parsing goes through `factoryBuilder().addInlineProcessor(...)` with our own `$$` processor, since ext-latex keeps its inline processor package-private. For blocks, I'd rather not reimplement ext-latex's block parser. Its `JLatexMathBlockParser$Factory` is public, but its enclosing class is package-private, so I'll create it by name with `Class.forName` and register it through `customBlockParserFactory`. The cost is that a library update that renames the class fails at runtime, not at compile time, with a class-not-found error when the parser is configured. I'll note that in a comment. The `logError` import also moves from `reporting` to `logging`.

Tests should check that a fenced `$$` block becomes a `JLatexMathBlock` and that inline `$$x$$` becomes a `JLatexMathNode` holding exactly the inner text. They should also check that unschedule runs before set-text and schedule runs after. Finally, no inline formula processor should be registered when `options.enabled` is false.